The loader that fills the lit and unlit number reel bitmaps is called `_loadreelbitmaps`. That name breaks the camelCase convention its sibling loaders follow, and it is easily confused with `loadReelBitmaps`. Give it a descriptive name that matches the other loaders. Callers, docs and test comments should all use that name.

Right now the starter exposes `loadButtonBitmaps`, `loadCashPosBitmaps`, `loadReelBitmaps`, `loadHiloBitmaps` and similar loaders, plus one underscore-prefixed lowercase `_loadreelbitmaps`. That one fills the twelve lit and twelve unlit `numberReelNBitmap` fields. Its name is unclear, and it differs from `loadReelBitmaps` only in case and the underscore, so it is easy to call the wrong one. I'm renaming it to `loadNumberReelBitmaps` because that names what it actually loads. Keeping a forwarding alias would leave the confusing name around, so I won't add one. The behaviour doesn't change: same body, same `processBA` requirement, same static fields.

Other things have to follow the rename. The call site in the startup sequence keeps its position, after `loadCashPosBitmaps` and before `loadReelBitmaps`. The javadoc on the static fields, which says they stay null until the loader runs, needs the new name, and so does the size comment in `StarterArtTest`. The test's expectations for `numberReel1Bitmap` and `numberReel12UnlitBitmap` at 7x21 should still hold. Any other references to the old name probably exist and still need a search.